When a user opens their own profile page and taps "录制我的声音" to record a voice introduction, the saved voice should then appear on that page. It should show its length (for example 6") in place of the prompt to record. This is the main way people add a voice to their profile, and nothing currently checks the full round trip: profile, recording screen, save, back to the profile. A regression there would leave users thinking their recording was lost. The flow needs to be pinned down so it keeps working.

The existing tests for the recording screen stop at the activity result. They check that saving returns RESULT_OK, that the AUDIO_DURA extra is 6 after a six-second recording, and that AUDIO_FILE holds a URL starting with "http". None of them look at what the calling page does with that result. The caller that matters is UserInfoActivity opened for the logged-in user's own uid, which is where "录制我的声音" is offered. So I want a test that starts from that page instead of from the bare host activity.

The test closes the recording screen that setUp opened. It launches UserInfoActivity.Launcher.start with the uid from UserModel's cached login info, waits for the prompt, clicks it, then records and saves as the other tests do. After that it feeds the recording's result intent back to the page and expects "6\"" to appear while the prompt goes away. I check the screen through the RoomUser helpers, screenShows and click, so the test follows what the user reads on screen and not internal fields. The one catch is that the page does not take a new user within 2 s of the last one. In the test the recording finishes at once, so without a pause the refreshed user would be dropped. On a real phone, recording alone takes longer than that. I don't want to loosen that throttle for a test, so I wait 2 s before delivering the result and explain why in a comment.

The test also needs imports for RoomUser, UserInfoActivity, UserModel and assertFalse. It finishes the page at the end so later tests start clean.